Building a mission map fails with NoSuchElementException when the border feature collection is present but empty, or when every feature fails to convert. Such a bundle should still load, with borders simply absent (null), the same as when no border bytes exist.

In missionMap(), borderInfos looks up the border feature bytes, decodes them, and maps each feature through P2MapBorderInfo.fromFeature with mapNotNull. It then calls first() on the resulting list. The safe-call chain already yields null when neither store has bytes or when an experimental decode fails. An empty list, though, reaches first(), which throws. That list is empty when the collection has no features or when fromFeature returns null for every one. A single malformed or empty border layer therefore brings down the whole map build.

Switching to firstOrNull() folds the empty case into the null result the code already produces. I prefer this to adding an emptiness guard or a try/catch, because it needs no new branch. The comment above it has to change too, since it currently describes the throw. Tests should check that an empty feature list gives null borders, that a list where every feature is dropped gives null, and that a non-empty list still keeps only the first converted border.